The dashboard grid's column count drifts when the RecyclerView is detached and attached again, or when it is laid out more than once. Each recalculation starts from the previous result instead of the count the grid was configured with. The column count should always be recomputed from that configured count, so reattaching gives the same layout as the first attach.

The `spanCount` field is documented as being kept in step by `setSpanCount`, so the override writes whatever it receives into the field. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, which overwrites the base with the computed value. The global layout listener does the same: it fetches the layout manager from the RecyclerView, casts it and calls `setSpanCount`. Virtual dispatch sends that back into our override too. After one pass, the next computation feeds on its own output and probably compounds.

I want `spanCount` to stay the base that callers set, and the computed value to reach only GridLayoutManager. So both internal paths should call the superclass method directly. In the inner listener that means `ColumnGridLayoutManager.super.setSpanCount`, which also removes the cast on `getLayoutManager()`. External calls to `setSpanCount` should still update the base. I'll extend the field comment to say this. A test should detach and reattach the grid at width 1600 and assert that the span count stays at 3.